The signature dialog does not survive the activity being recreated. On a phone it switches to landscape, which rebuilds the activity, and the dialog comes back without its saved signature, or fails to come back at all. Its result also no longer reaches the personal information form. Separately, pressing any key, such as volume up, closes the dialog and throws away the drawing in progress. The dialog should come back intact after recreation, and only Back should close it.

Today SignDialgoFragment has only a constructor that takes signatureBase64 and stores it in a field. When the system recreates the fragment, it needs a public no-argument constructor and restores state only from the arguments Bundle and the saved instance state, so the signature is lost. I add an empty public constructor. The existing constructor will put the string into arguments under a key, and onCreateView will read it back. That way the saved signature, or the null that means "show the pad", survives recreation. I could save the field in onSaveInstanceState instead, but arguments are the standard path and cover the first show too. The listener is a plain reference and is not restored. So PersonalInformationFragment has to find the dialog again by its "fragment_sign" tag and call setListener with signatureDialogListener; otherwise the result goes nowhere.

The key listener currently calls dismiss() and returns true for every key, after whatever branch handles Back. I move the dismiss and return true inside the Back branch and return false for everything else, so volume keys pass through and the drawing stays.

The test shows the dialog with "AAAA" and recreates the activity controller. It checks that the done button reads the "clean" string, which proves the signature came back. Then it sends a volume-up key and asserts that the dialog is still showing.